Permission handling currently sits in the general `app.resources2` package, with the runtime-permission checks and result routing living on `AppConfig`. That mixes app configuration with permissions. Permission checking, requesting and result handling should be their own clearly named module, with callers and tests using it directly.

Today every caller, including RulesTest, imports `PermissionCallback` and `PermissionRequest` from `app.resources2`, and every caller except WXEventModule imports `AppConfig` from there too. Callers check permissions through `AppConfig.getInstance().hasPermissions(...)`. The test also feeds the result back through `AppConfig.getInstance().onRequestPermissionsResult(7, ...)`. `AppConfig` serves as both a config holder and the permission result router, so permission logic has no obvious home. I am moving that duty to a `PermissionManager` singleton in `app.permission.core`, next to the relocated `PermissionCallback` and `PermissionRequest`. I am not leaving delegating shims in `AppConfig`; those would keep two entry points alive.

This is a rename and move, so behaviour should stay the same. Every import and call site has to switch over, including the fully-qualified `app.resources2.AppConfig` references in WXEventModule. In RulesTest I only update the imports and route the denial result through `PermissionManager`. The assertions stay as they are: request code 7 is recorded, a denied CAMERA permission yields one `dismiss` entry, and a second `execute()` after the denial adds a second one.